The playlist manager in this file still calls the playlist helpers by their old member names. It builds the expander with the playlist's `name`, calls `setItems` to hand over the tracks, and checks the store with `isFailed`. The helper classes now use `title`, `setTracks` and `hasFailed`, and the other playlist managers are being moved to those names. This file needs the same update so it compiles against the shared playlist API and behaves the same way.

Right now the expand path builds a `PlaylistExpander` from `playlist.id` and `playlist.name`. It copies `imageUrl` and `link` onto it, hands the resource arrays to `setItems`, and then calls `expand()`. The load path checks `!playlistStore.isCancelled() && !playlistStore.isFailed()` and only then computes the age against `playlistStore.timestamp`. The sibling managers are being moved to `p.title`, `setTracks(...).expand()` and `hasFailed()`, so these three references are probably out of step with the current `Playlist` API.

The fix is to rename only those three references and leave the control flow alone. The expander is still assigned to the field before `expand` runs, so a CANCEL that arrives meanwhile can still reach it. The cancelled and failed checks keep the same logic, and the age check still uses a `now` captured before the load. I'd rather not add adapter methods on the helper classes, because that would keep two names for one operation. Whether other callers in this project still use the old names needs a look. A test should check two things. An expanded playlist should carry the source playlist's title. A store whose load failed should be neither marked fresh nor have its age checked.